The survey screen's activity carries a lot of needless noise. Every view lookup casts its result by hand even though the lookup already returns the right type, and several methods copy a value into a throwaway local just to use or return it on the next line. This makes the class longer and harder to read, and the casts trigger IDE warnings. I want the activity tidied so the intent of each method reads directly. The survey must keep behaving exactly the same: same saved record format, same timestamp pattern, same messages.

Right now `onCreate` wires up the two buttons (`registrar_encuesta`, `finalizar`), the three radio buttons (`bien`, `regular`, `mal`) and the three face image buttons (`carita1`–`carita3`). Each one goes through `findViewById` with an explicit cast to `Button`, `RadioButton` or `ImageButton`. Elsewhere there is a run of single-use locals. `ruta` only holds `RUTAENCUESTA` before it is passed to `new SmbFile`, and this happens in two places. `conectado` and `c` only hold the result of `verificarWifi()` before an `if`. `fechahora` in `getFecha`, `mensaje` in `mensajeNoConectado`, and `opcion` and `cadena` in `montarCadena` are all assigned and then returned straight away.

None of this is a bug, just accumulated verbosity. The casts are redundant because `findViewById` is generic and infers the field type. That holds when the project compiles against a recent enough SDK, which it probably does given the IDE flags the casts. I should confirm the compile SDK before dropping them, because on an older one the calls would not compile.

So the change is mechanical. Drop the casts, pass `RUTAENCUESTA` straight to the `SmbFile` constructor, call `verificarWifi()` directly in the conditions, and return expressions directly. I prefer this to something broader, like pulling the repeated `SmbFile` setup into a helper or switching to view binding. Those would touch behaviour and layout wiring, and this task is only about readability with zero functional change. The local `cadena` in `montarCadena` also shadows the field `cadena` that `registrarEncuesta` assigns. Removing the local removes that shadowing, which is a small readability win on its own.

I need to check a few subtle points. In `montarCadena` the old code calls `comprobarCheck()` first and `getFecha()` second. The single-expression form evaluates `getFecha()` first and then `comprobarCheck()`. The produced string is the same, with the date, a comma, then the option. Only the call order flips. If `comprobarCheck` has any side effect, the timing relative to taking the timestamp shifts slightly, which I consider harmless, but I'll glance at `comprobarCheck` to be sure. Inlining `verificarWifi()` inside the worker thread keeps exactly one call per check after the `Thread.sleep`, so the connectivity check still happens at the same moment. The `cadena != null` guard in `registrarEncuesta` stays as it is. Everything around the remote file handling, the maintenance check and the reader/writer logic also stays untouched.

Nothing outside this class should need to change. These are private implementation details, and the public methods keep their names, signatures and return values. `getFecha` still formats with "dd/MM/yyyy HH:mm:ss", and `mensajeNoConectado` still returns "No conectado a la red wifi.". I also won't rename anything, since other code may call these public methods.

For tests, I want to pin down what must not move. `montarCadena` should return a string of the form timestamp, comma, selected option. `getFecha` should match the dd/MM/yyyy HH:mm:ss pattern. `mensajeNoConectado` should return the exact text. An instrumentation test that launches the activity and taps each radio button and face button would confirm the views still resolve to the right types without a `ClassCastException`. That is the one place where removing casts could surface a layout/type mismatch that used to fail at the cast instead.